The big-image viewer shows the wrong part of a picture once it is enlarged. It takes a region the size of the view, then scales that region up by the zoom factor, so most of it falls off the view. The enlarged picture should fill the view exactly, and dragging should stay inside the picture's edges.

Today `BigImageView` keeps `mRect` in view pixels. `onMeasure` sets it to the measured width and height, the drag bounds compare against `getWidth()` and `getHeight()`, and `onDraw` decodes that region and then applies `setScale(mScale, mScale)`. Whenever `mScale` is above 1, the decoded region is already view-sized before scaling, so the drawn bitmap is `mScale` times too big. The region has to be in image pixels instead, meaning the view size divided by `mScale`. That applies in three places: once the scale is known, in `onMeasure`, and in every drag clamp, including the "is the image larger than the window" checks. Scaling the matrix down would fight the decode and waste memory, so I change the rect rather than the draw step. Where the scale clamps to 1, behaviour stays the same as now.

In `DebugScreensTest` I pin the result after a draw. `onDraw` logs `"rect:" + mRect` on every draw that has a region decoder, so I read the last "BigImageView" log entry and parse its right and bottom values. For the 2000×1500 picture, the bottom should be the full 1500 and the right should be the view width times 1500 divided by the view height. I allow 1 pixel of slack because the `(int)` truncation rounds down.